The random-number and small persistence helpers live in a class called `ib`, and every static initializer calls a method named `cinitclone`. Neither name says what it does. That makes sprite code such as BirdSprite, Fish, the garden and farm screens and the login screen hard to read and search. The helpers and the static reset method should get descriptive names across the codebase. Behaviour must stay exactly as it is.

In BirdSprite the random start position, the coin flips that choose between perching and moving, and the new downward step after resting all go through `ib.randomInt` and `ib.randomInRange`. The static block calls `cinitclone()`, which fills `frameSequence` with the walk frames. The same pattern runs through Fish, GardenScreen, GameState and LoginScreen, and LoginScreen also calls `ib.loadByte`. The names tell a reader nothing. I'm renaming the helper class to `Util`, which fits a grab bag of random and storage utilities, and `cinitclone` to `initStatics`, because it resets static state and the static initializer runs it.

This is a pure rename, so every call site keeps its arguments and its surrounding `Math.abs` or modulo. Some callers use `randomInRange` and others use `randomRange`. I'll keep both method names as they are for now rather than merge them, because their bounds semantics still need a look before I treat them as the same. `initStatics` stays public static, so any external caller still needs updating in the same pass. Every remaining reference to `ib` and `cinitclone` has to move at once or the build breaks, including the files not listed here. Nothing should change at runtime. A test should check that the code compiles and that sprite start positions and mode switching stay within the same ranges as before.